On the phone-code sign-in screen, tapping the registration agreement link should open the agreement picture with its title "注册协议" visible. Its back arrow should close it and return to sign-in. Today nothing checks this, so a broken title or a dead back arrow could ship unnoticed. A person reading the agreement must be able to see what it is and leave it.

The sign-in test already drives CheckPhoneAc_ from the login path. It gets a code sent, enters a wrong one and expects "验证码错误". It never touches the agreement link, tv_regist_agreement, which starts the long-image activity LongImgAc_. I want the test to pin down two things. The next started activity, once built, shows "注册协议" among its visible texts. Clicking its iv_left arrow makes it finish. I fold this into the existing test right after the code is sent, rather than writing a new test. That screen is already set up, and the rest of the test goes on to use the same activity, so opening the agreement must not disturb it. If the title or the back handler is currently wrong in LongImgAc or its layout, that still needs a look and may need a fix alongside.

I build LongImgAc_ from shadowOf(ac).getNextStartedActivity() with Robolectric and check visibleTexts through Screens. Then I assert isFinishing() after the back click. Checking text instead of a view id keeps the test tied to what the person actually sees. The only change to the test file's imports is adding LongImgAc_.